The connection and service-startup code in the sync service is hard to read, and its names mislead. The value sent as device_id and connection_id, and used as the prefix of every announced device id, is held in a variable called mac, though it comes from Utils.getDeviceId. The PAX actor reference is just "instance", and the websocket base URL is "url2". Some concatenations also carry pointless conversions, and one SDK check spells out the full Build path. This should be tidied so the code says what it means. The query string and startup behaviour must stay exactly the same.

Today buildConnectionParams reads the IP with Utils.getIPAddress(true) and the identifier with Utils.getDeviceId(applicationContext). It stores that identifier in a local called mac. It then builds a devices_url string from model lists, appending a pax_terminal, printer, drawer, frontscreen or USB cash drawer entry through packDeviceInfo. Each entry's id is the identifier plus a suffix such as "_pay", "_print", "_cashdrawer" or "_ffs". The final string uses the same value for both connection_id and device_id. Nothing in the method reads a MAC address, so a reader who trusts the name will draw the wrong conclusion about what the server receives.

The fix is naming. I rename mac to deviceId, which matches the call it comes from and the device_id parameter it fills. In onStartCommand the PaxServiceActor reference is a private property called instance. That reads like a singleton field of SyncService itself, when it actually holds the actor returned by PaxServiceActor.getInstance(this@SyncService). I rename it to paxServiceActor. The websocket base from Loader.getExisting().service.wssUrl() is called url2, which tells the reader nothing, so it becomes wssUrl in the log line and the request builder. These names fit the same cleanup in PaxServiceActor, where __text becomes receiptText and cardTypeInt becomes cardTypeCode.

A few expressions are noisier than they need to be. Some packDeviceInfo results carry a trailing .toString() and others do not, though they are all joined to a String with +. String concatenation already converts the right-hand side, so the call adds nothing, and dropping it makes all the appends look alike. Even if packDeviceInfo can return a nullable value, concatenation and toString() both give the text "null", so the output does not change. The SDK check uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. The rest of the file already uses Build.MODEL unqualified, so the import is there and the short form is equivalent.

I considered going further: extracting the repeated ip+":9091" into a value, folding the model lists into one table, or dropping the ip/deviceId locals that are var in one case and val in the other. Those are real improvements, but they change the structure and carry a higher risk of shifting the order or contents of the query string. The server parses that string, so I keep this pass to renames and removing no-ops. The order of the devices[] entries, the "&" joins and the literal suffixes stay untouched.

Because instance is a private property, its rename has to cover every use in this class, not only the assignment in onStartCommand. I still need to search the rest of the file for other references before building, and the compiler will catch any I miss. The other renames are locals inside a single method, so they cannot leak. No other file should need changes for these names.

As a check, a test should pin down the exact string that buildConnectionParams returns before and after, for the model groups it covers. That means one model from the first list, Aries8, one of A77/A35/A3700, and a model in none of them. The test should also cover the case with and without a USB cash drawer from DeviceManager.hpCashDrawer(). The key, address, connection_id, device_id, int_addr and device_model segments should match byte for byte, and so should each devices[] entry and its suffix. A startup smoke run should confirm that the websocket URL is still the wssUrl plus "/device/websocket?" and the params.